In EnVideoView, a few local variables are declared on one line and assigned separately later, or are held in a temporary only to be passed straight on. I want these tightened so the code reads more directly, with no change in behaviour.

There are three such spots. In the seek-bar handling, `newPosition` is declared and then assigned `startPosition + progress` after a comment, so I can declare and initialise it in one statement. The progress-tick handler stores `view.videoView.getCurrentPosition()` in `currentPosition` and uses it once in `updateProgress`, so I can pass the call directly. In the load-failure path, `activity` is declared outside the try and only assigned inside it. Every use I see is inside the try, since the cast failure is meant to fall through to the toast, so scoping it inside is fine. I still need to check that nothing after the try block reads `activity`.

All three are purely local, and the order of evaluation stays the same. The comments about relative progress and the non-Activity fallthrough stay with the code they describe. No other files need changes. Existing behaviour tests for seeking, progress updates and the error dialog or toast fallback should still pass unchanged, so I won't add new tests.